In the date-entry calendar, changing the year has no effect. Clicking the up/down buttons next to the year, or typing a year and pressing Enter, changes the number in the box, but the calendar stays on the old year. A year picked in the box should become the calendar's year.

MyYearChooser replaces JYearChooser's spinner with a ChoixValeur, a box for a positive integer with up/down buttons, and sets its font. Nothing connects the ChoixValeur to the chooser. Its value changes, but setYear is never called, so the year never reaches the calendar. I need to listen to both the buttons (through ajouterActionListener) and the text field's Enter action, then push getYear() into setYear. I am assuming getYear reads the box. That is probably already the case, since the year shows correctly, but I should check.

The catch is ordering. ChoixValeur calls the registered listeners before its own stepping logic, so reading the value straight away would get the year from before the click. Deferring the read with SwingUtilities.invokeLater lets the step finish first. I prefer this to changing ChoixValeur's listener order, because other code probably depends on it. The test should click the "up" button and check the calendar moves to year + 1, then enter 2030 and check the calendar shows 2030. Between actions it should flush the event queue so the deferred update runs.